Upgrade status polling stops for good when a single status request fails. The error callback drops the failure, and onResult never runs, so nothing arms the next poll. A transient network or device error therefore freezes upgrade progress reporting. Polling should keep going after a failure and retry on the next tick.

In requestStatus, both branches build a RequestData whose error lambda only returns Unit.INSTANCE and does nothing else. The comment at the top of the method even says errors are dropped and quietly end polling. Polling probably continues only because the success path (or the caller's onResult) schedules the next tick. A failed request therefore leaves nothing armed. I don't want to call onResult with a fake or empty status, because callers would then read bogus state. The better fix is to call schedulePolling(meshMode) from both error lambdas, so the next tick gets armed directly.

I still need to check whether schedulePolling guards against double-arming and whether it honours a stop or cancel flag. Otherwise a failure that lands after polling is stopped could restart it. I'll update the comment to match. A test should make the request fail in both mesh and non-mesh modes, then assert that onResult isn't invoked and that a new poll is scheduled.